The graffiti editing screen still casts every view lookup by hand, for example writing (ImageView) in front of each findViewById when assigning buttons, the seek bar, the header and the layouts. Other lookups in the same method already skip the cast. Android's findViewById has been generic for a long time, so these casts are redundant noise. They trigger lint/IDE warnings and make the setup code harder to read. Clean up the view binding so it reads consistently, with no cast at any call site. Behaviour must stay exactly the same.

In Graffiti_1_Activity, the setup code calls findViewById for each view and assigns the result to a typed field. Most of those calls carry an explicit cast: LinearLayout for headerLayout, TextView for titleView, SeekBar for seekBar, ImageView for the row of tool buttons and for the back and save buttons, and RelativeLayout for drawContainer and previewLayout. setupShapePanel casts the shape container to LinearLayout in the same way. A few lookups, such as rootLayout and sizePanel, already go without a cast and compile fine. That suggests the project builds against an API level where findViewById is the generic `<T extends View> T findViewById(int)`, and the compiler infers T from the field it is assigned to. The casts are leftovers, and they now draw "redundant cast" warnings.

The fix is to drop the cast on each call and leave the call and the target field alone. I prefer this over a binding helper or view binding. It changes no types, adds nothing to the project, and keeps the activity matching its siblings, GraffitiActivity, Graffiti_2_Activity and SeniorActivity, which get the same treatment. The inferred type is the field's declared type, so each field must be declared as the type the old cast named, or a supertype of it. If a field were declared as a plain View while the old code relied on the cast for something, that would show up as a compile error, not a silent change. I should still confirm each declaration. For example, headerLayout needs to be a LinearLayout here, even though SeniorActivity's header is a RelativeLayout.

On runtime behaviour, the generic method still does an unchecked cast to the declared field type. A layout whose id refers to a different widget class would fail with ClassCastException at the assignment, just as before. Null results for missing ids behave the same too. The duplicate rootLayout lookup stays as it is. It is harmless, and removing it is outside this cleanup.

Nothing else has to change apart from the sibling activities that get the same edit. Imports like LinearLayout, TextView and RelativeLayout probably stay in use through the field declarations, but I should check for any that become unused. No new test logic is needed. The check that matters is that the module compiles without new warnings and that opening the graffiti screen still inflates and binds every control, so a smoke test launching the activity with a sample bitmap is enough.